The cookbook entry model is named ConfirmDialog. Yet it is a plain data holder with an id, a dish name and a cooking method, not a dialog. The name misleads anyone reading CookDialog, the adapter, the repository or the tests. The model should carry a name that says it is a recipe.

The class under app.feature.ui.dialog holds only id, name and method. CookBookRepository stores it as JSON through Gson and a TypeToken, and it hands it out from getCookBooks. CookBookAdapter binds rows of it, and CookBookFragment casts adapter items to it. CookDialog takes an optional one to edit, or builds a new one when adding. Calling it ConfirmDialog suggests a UI component, which confuses anyone following the cookbook flow. A separate DeleteConfirmDialog in app.history makes the confusion worse. I am renaming it to Recipe and keeping its package, constructor and fields as they are, which keeps the edit narrow.

Every reference has to move together. That means CookDialog's constructor parameter and its add call, the repository signatures and TypeToken, the adapter's generic type and convert, the fragment's cast, and the import and seeded entries in CookBookFragmentTest. Gson serializes by field names, so JSON already in PrefsStore probably still reads back unchanged. That is worth a quick check. The existing fragment test should keep passing as is: eight seeded recipes plus one saved through the dialog give nine rows.